The title bar at the top of the window has its height and the gaps around its logo, caption and close button written as bare numbers inside the layout code. The same style of scattered pixel literals appears across the other UI components too, such as card widths, button sizes and spacers. Adjusting the look means searching for numbers like 38, 8 or 696 and hoping every copy gets changed. The title bar should take its dimensions from the project's shared set of UI size definitions. The rendered result must stay pixel-for-pixel the same.

Right now AppTitle.initialize sets its preferred size to a width of 0 and a height of 38, so BorderLayout stretches the bar across the window. The left icon panel's FlowLayout gets hgap and vgap of 8. The caption panel uses a BorderLayout with a horizontal gap of 4. The outer close panel's FlowLayout gets hgap 7 and vgap 2, and the inner close panel gets hgap 5. None of these numbers has a name, so a reader can't tell which ones are meant to match each other or a design spec.

The real need is wider than this one class. The same literals repeat across components. The card content width of 696 shows up in PodpisCard, ResultPanel and NastaveniCard. The card label gap pair 26/18 and the vertical strut of 10 repeat as well. I'm gathering all of these into one constants holder, IxsaUiSizes, next to the existing IxsaUiColor, IxsaUiFont and IxsaUiIcons. That keeps this in line with how the project already centralises colours and fonts, rather than adding private static finals per class. Per-class constants would name the values but would still let the shared card width drift apart between files.

For the title bar I add an import of IxsaUiSizes and use these constants:
- APP_TITLE_HEIGHT for the height.
- APP_TITLE_LEFT_ICON_HGAP and APP_TITLE_LEFT_ICON_VGAP for the logo panel.
- APP_TITLE_HGAP for the caption BorderLayout gap.
- APP_TITLE_RIGHT_ICON_HGAP and APP_TITLE_RIGHT_ICON_VGAP for the outer close panel.
- APP_TITLE_RIGHT_ICON_INGAP for the inner one.

The left hgap and vgap are both 8 today, but I keep two names. They are separate layout properties, and a designer may change one without the other. The width of 0 stays a literal because it isn't a size; it's the signal that lets BorderLayout stretch the bar.

One thing to watch: this must be a pure rename of values. Each constant has to hold exactly the number it replaces: 38, 8, 8, 4, 7, 2 and 5. Otherwise the title bar shifts. I'll also check that the existing comment saying "only the height of 38 pixels is fixed" still reads correctly. It names the value explicitly, so it ties the comment to the constant. The FlowLayout casts stay as they are. They still rely on a fresh JPanel having a FlowLayout by default, and nothing here changes that order.

Other files move to the same holder in the same pass. LeftButton uses it for its 182 by 78 size. ResultPanel uses it for the 696-wide separator lines, the strut and the detail width of 565. PodpisCard uses it for its CSS margins and column widths, which are built into the rule strings. NastaveniCard uses it for its label and spacer gaps. Some values stay literal where naming them adds nothing, like the separator line thickness of 1 and ResultPanel's max height of 670. Any remaining users of these numbers probably still need a look for literals this pass doesn't cover.

A test should pin the observable sizes rather than the constants themselves. Build a concrete AppTitle subclass and check that the preferred height is 38. Check that the left icon panel's FlowLayout reports hgap and vgap of 8. Check that the caption BorderLayout hgap is 4. Check that the close panels report 7/2 and 5. Asserting against the literal numbers, not against IxsaUiSizes, catches an accidental value change in the holder.